In ParametersLOVRenderer, several local variables have names that say the wrong thing. The variable called methodName holds the names of form components: the search-filter choice, the case-sensitivity checkbox, and the navigation footer. No method is involved. The select button is called button2, which says nothing about what it does. Anyone reading or debugging the LOV rendering code is led to think these values are method references. They then have to work out which button is which. I want the locals renamed to match their real purpose, with rendered output exactly the same as today.

Today the renderer builds a search row. It makes a ChoiceBean and names it with a local called methodName, built as "searchFilter" plus lov.getEventOrigin(). The same variable is then reused for the case-sensitivity checkbox, set to "searchCase" plus the event origin. In the footer method, a second local also called methodName is built as eventSource plus "0". That value goes to leadingFooter.setName, which the comment says matches the table name from createTable. In the button method, the cancel button is `button` and the select button is `button2`. `button2` gets the select text and access key, the onClick script that calls _bi_applyLOV and _LovInputSBF, and the access-key short description. It is then added either to a LabeledFieldLayoutBean or to a RowLayoutBean after a spacer.

The problem is only readability. None of these strings is a method name. They are component names passed to setName. "button2" hides that this is the Select action. My plan is to rename the search-row variable to fieldName and keep it shared by the choice and the checkbox. Both are form fields, so one honest name covers both uses, and adding a second local buys little. In the footer I use footerName, since there it names the navigation bar, not a field. I rename button2 to selectButton in every place it is used, including both layout branches.

I am deliberately not renaming `button` to cancelButton here. That would widen the edit beyond the confusing names. I am also not changing any string literals. "searchFilter", "searchCase" and the "0" suffix are probably read back elsewhere, for example by request-parameter lookups or by createTable. Changing them would break that link. All renames stay inside single method bodies, so nothing outside the file needs to change. The one hazard is a name collision with another local in the same scope, and I need to check for that before compiling.

Because behaviour must not change, a test should render the LOV and check the component names exactly. The choice should be "searchFilter" plus the event origin, the checkbox "searchCase" plus the event origin, and the footer the event source plus "0". The test should also confirm the select button keeps its onClick script and still appears after the cancel button in both the labeled layout and the row layout.